On the test channel, when a page's request comes back refused by the server, the tester only sees the page's own generic toast, such as "提交失败，请稍后再试" on the feedback page. There is no way to tell which endpoint failed, what status it returned, or what the server said without attaching a debugger or reading logs. For test builds, such a failure should show a dialog over the current screen with the request URL, the status code and the server's error body. The page's normal toast and behaviour stay as they are.

The application's onCreate starts Koin, the activity tracker, statistics, the shared headers and the login and pay plugins, and ends with the plugin wiring. Nothing in it reacts to a failed HTTP response. Failures stay inside each page's handling, which only toasts. I plan to have a failed response on the test channel posted as a ResponseExceptionEvent carrying the HTTP exception. Where that post happens, and how it is limited to the "test" channel, lives in other files and still needs a look. Here I only need one place that receives the event and shows it. AhzyApplication fits: it lives for the whole process, it already owns activityTracker, and one subscriber there means one dialog per failure. Subscribing from a base activity or fragment would open a dialog for every instance that is alive. So I register with EventBus at the end of onCreate and never unregister.

The handler runs with ThreadMode.MAIN, because the event probably comes from a network thread. It takes activityTracker.currentActivity and returns quietly if there is none or it is not a FragmentActivity, since bindDialog needs a fragment manager. The text is the raw request URL, a newline, then the exception's code and the error body string. response() can be null, so both the URL and the body use safe calls, and the body uses orEmpty. errorBody().string() consumes the body, which the page side probably has to allow for. The dialog uses a new layout, ahzy_dialog_response_exception, with a title variable bound into a message view, and I update the class doc to mention the dialog.

The test drives FeedbackFragment with blank content that the page lets through and the backend refuses. It waits for a single CommonBindDialog in the activity's fragment manager. The message text must contain the feedback path followed by "\n400 " and the server's "反馈内容不能为空". The page's failure toast must still appear, and no feedback may be stored.